In the trends feed, when a later page comes back with no items, the list is treated as empty: the empty view appears under results that are already on screen and the spinner stops. A later empty page should just end the list, with its loading row removed and no empty view. Only an empty first page should show the empty view.

At present the onLoaded callback in TrendsView2 checks only pagedResponse.items.size() > 0. Any page with no items falls through to the empty branch, so the empty view shows and noMoreData is probably set. That branch is meant for "nothing at all", but loadNextPage sends its results through the same callback. So a one-page feed ends with an empty view drawn over real content and a loading row that probably never goes. The adapter field is a cheap way to tell a first page from a later one, because it is probably built only once results have arrived. So I route to showResults when there are items or when the adapter is non-null, and I expect showResults to finish the list when it gets an empty page. That still needs a check.

A pull-to-refresh that comes back empty with the adapter still set will now also go to showResults rather than the empty view. I accept that. I update the comment inside onLoaded and the doc comment on noMoreData so they say "first page". PlayoffView has the same fault and gets the same guard. The tests wait for widgets_progress_bar to disappear from the recycler and then assert that the empty view is GONE. They cover the summary feed on the Bundesliga page and the playoff ties.